When the splash screen is launched over an already running task, it finishes straight away without binding the AIDL control service. Its teardown still tries to unregister and unbind that service, which can crash. It should close quietly instead.

In onDestroy, SplashActivity checks only whether ConnectionPostEvent.MAC_ADDR_SOURCE_TYPE is PROVIDER_COM_XYC. If so, it calls mISoftAidlInterface.unRegister(aidlCallback) inside a try/catch, and probably unbinds mServiceConnection after that. The bindService call for "com.welrilix.aidlcontrol.BIND_SERVICE" is made only on the normal startup path. When the activity is not task root and finishes early from onCreate, bindService is never reached, yet onDestroy still does the teardown. Unbinding a connection that was never bound throws IllegalArgumentException. Checking mISoftAidlInterface for null is not enough, because the interface is only set once the service connects, and that can come after binding.

So I track whether binding happened in a private boolean, mServiceBound. It starts false and is set right after bindService is called. onDestroy then requires both the source type and that flag. To pin this down, a Robolectric test sets PROVIDER_COM_XYC and makes unbindService throw IllegalArgumentException. It builds a launcher intent with isTaskRoot false, asserts the activity is finishing after create, and destroys it without an exception. The static source type and the shadow setting must be restored in a finally block.